Leaving the set-up-by-ID camera screen doesn't clean up after it. Its socket connection stays open, a connection that finishes after the user has gone is still kept, and the activity window keeps dismissing the keyguard. This wastes connections and leaves the lock screen bypassed on other screens. Leaving the screen should close its socket and restore normal keyguard behaviour.

Today SetupIdDeivceCameraFragment opens a socket. In onConnectCompleted it returns on error and otherwise stores the socket in client and adds the "id" listener. Nothing disconnects that client when the screen goes away. If the connect completes after the view is gone, the socket is still adopted and listened to. The FLAG_DISMISS_KEYGUARD set on the activity window is also never cleared. I tie the cleanup to onDestroyView rather than onStop, because the view lifetime is what "leaving the screen" means here. ShowQRCodeFragment gets the same treatment, and InfoCameraFragment gets the same clearing of the dismiss flag. In onDestroyView I disconnect the client if it is connected and clear the dismiss flag. Only FLAG_DISMISS_KEYGUARD is cleared, since the host probably sets the show-when-locked flag itself.

The late-arrival edge case needs its own guard. When the callback fires and getView() is null, I disconnect the socket instead of keeping it. A test should press back and then check three things: the server sees zero clients, the window no longer carries the dismiss flag, and re-entering the screen still shows the stored ID.